The snowflake generator registry misbehaves under concurrency. The first prefix lookup in register reads the shared pool without holding its lock. Also, a generator that unregisters itself can remove a different generator that has since been registered under the same prefix. Registration and unregistration should be consistent across threads.

Right now register reads sPool with a bare hashMap.get before the locked re-check. sPool is a plain HashMap, so reading it while another thread writes under the lock is an unsynchronized access. That read can see a partially updated table. I'll wrap the fast-path lookup in synchronized(hashMap) too and keep the separate locked block that checks again and creates. I could merge both into one locked block. Keeping the early return outside the creation block preserves the current structure, and the comment only needs to say that both lookups are locked.

unregisterSelf removes mBizPrefix unconditionally. Suppose a stale generator unregisters after a new one has taken its prefix. It would evict the new one, and a later register would then build yet another. Inside the lock I'll remove only when getFromMap returns this. A test should check two things. Concurrent registers of one prefix should get the same instance. A stale generator's unregisterSelf should leave the current mapping in place.